On the bind-mobile screen, the change-mobile step and the first step of setting the security (pay) code, pressing the submit button while the SMS countdown is still running stops the countdown but leaves the send-code button disabled. If verification then fails, for example because no code was entered, the user only sees the notice and cannot ask for a new code on that screen. Submitting should always release the send button, enabled and reading "重新获取", so the user can request another code. The existing menu tests should cover this on each screen.

Each of the three submit handlers, confirmBindMobile in BindMobile1Fragment, submit in BindMobile3Fragment and the verify handler in SettingSecurityCode1Fragment, starts with countDownTimer.cancel(). SettingSecurityCode1Fragment even has a comment saying this releases the send button whether or not verification passes. It does not. Cancelling a CountDownTimer does not run its onFinish, so whatever restores the button at the end of a countdown never runs. The button stays disabled with its mid-countdown state until the user leaves the screen.

The fix is small. Right after the cancel, if the send button (tvGetCode or tvSendCode) is disabled, I enable it, set its text to "重新获取" and switch the background back to xt_btn_down_bg. The isEnabled guard keeps this from doing anything when no countdown was running. I could call the timer's onFinish by hand instead. That would depend on what each fragment's onFinish does, which I would still need to check, so I restore the button state directly and the same way in all three places. The restore has to happen before validation, because validation returns early with a notice when the code is empty.

In MobileAndSecurityCodeTest I add a helper that reproduces the failure. It checks that the send button is disabled, clears xt_et_code, taps the submit button, and then checks the exact notice toast, that the button is enabled again, and that it reads "重新获取". The expected notices differ: "请输入验证码" on the bind screen and "请输入短信验证码" on the other two. On the bind screen the code field has already been filled in automatically after sending, so the test has to clear it first and type the code again before the real submit.

The change-mobile helper is shared by two steps. Its comment notes that one of them runs no countdown, so the disabled-button precondition would not hold there. I run the check only when the step is a BindMobile3Fragment. After each check the normal flow continues, which also shows that the released button leaves the later successful submit working as before.